When another screen hands a media item back to the sending editor, for example after editing it elsewhere, the editor does nothing with it. The slot for that result is wired to a use case that only reads the repository. The returned item should be appended to the items being sent and shown on the sending screen straight away, so the user does not lose the edit.

Today SendingEditorUseCase covers the editor's modes, the loading overlay, the values of the selected item and its edits, and nothing else. In the sending view model's constructor, the position that receives a handed-back result (ResultReceived) gets `itemsOnly`, a use case the screen only reads for its repository. Submitting a result there has nowhere to go. If it were routed to one of the existing roles, `submit` would either act on the selected item or throw `IllegalStateException("submit: role ...")`.

I plan to add a RESULT role, constant 13, placed after ROTATE, and give it a branch in `submit`. The branch casts the value to EditRequest, appends it to `source.sendingState.items`, and publishes the new list. I write into the shared holder first and then publish, so that the data source and the screen state agree. That is also why the branch appends to the whole list rather than going through `changeSelected`, which only rewrites the selected item. The view model then passes `use(SendingEditorUseCase.RESULT)` in the slot that had `itemsOnly`. A non-EditRequest value will throw ClassCastException, which I think is acceptable. I still need to check whether the same item could be handed back twice and end up duplicated. A test should submit an EditRequest and check that it is appended once to both the holder and the published items, and that the items already there are unchanged.